The connected-camera gallery cannot select photos in bulk. A user who wants to pick particular shots, or a whole capture day, for transfer has no way to mark them from the grid. They should be able to toggle a single photo while selecting, long-press to start selecting, and tick or untick every photo of a day with one tap (选当天 / 取消当天). The transfer bar can then act on that selection, which makes picking shots off a large card workable.

The controller already keeps a set of selected handles in ZCamUiState.selectedHandles and has toggleSelected, which takes a DownloadRequest. The new grid tiles' selection toggle and the day headers go by a photo's handle or a day's list of handles, though. So the controller needs two entry points. One finds the photo by handle among state.mediaItems and hands it to the existing toggleSelected, so single-photo toggling keeps one code path. If no item matches, it simply does nothing. The other adds a collection of handles to the selection or removes them from it. Toggling each handle of a day one by one would be wrong: some are already selected, and "select day" must end with all of them on, not flip each one. So I build a LinkedHashSet from the current selection, addAll or removeAll depending on the flag, and write it back with ZCamUiState.copy.

The copy call has a long positional argument list with a mask. Only bit 26 of mask0 is cleared, for selectedHandles, and every other field is kept. I'll note that in a comment because it is easy to misread.

The header decides on/off from allSelected. A day that is partly selected shows "select day", and pressing it fills in the rest. A test should cover that add-only and remove-only behaviour, that other days' selections are left alone, and that the insertion order of the set is kept.